The "event2" analytics event sent on audio position advancing reports var3 as the second parameter divided by 1000. The callback's second parameter is not the playback position, so var3 carries a meaningless value. var3 should carry the current playback position in whole seconds, so the analytics reflect where listeners actually are.

Right now onAudioPositionAdvancing takes the Long it receives, named droppedFrames, divides it by 1000 with integer division, and sends the result as var3 in "event2", together with var8 from fragment.pendingTag. The doc comment even describes it as droppedFrames / 1000. The callback's Long parameter is not the playback position, so var3 is a seconds-looking number with no real meaning. The position we actually want is already on eventTime, as currentPlaybackPositionMs, so I'll read that instead.

I'm keeping the integer division and the string conversion, so 2500 ms still gives "2" and 999 ms gives "0". The null guard on fragment.storyData stays too. I'm leaving the parameter name alone, since it is only the override's label, but the doc comment needs rewording to describe the position in ms. A test should build an EventTime with a known currentPlaybackPositionMs and pass an unrelated value as the second argument. It should then check that var3 follows the position and not that argument, including the rounding-down cases. It should also check that nothing is sent when storyData is null.